The ad config object doesn't build. It imports an analytics wrapper and a context holder from packages that no longer resolve. Revenue logging for ad impressions ("Ad_Impression_Revenue") needs to go through Firebase Analytics using the app's shared context holder. Several screens also look up native ad unit IDs by names the config doesn't provide. These need to resolve to the right units so those screens compile and show the intended ads.

Right now AdUnitConfig imports `analytics.Analytics` and `contextholder.AppContextHolder` and logs revenue through `Analytics.getInstance(AppContextHolder.instance)`. Other files in the project are being moved to `app.AppContextHolder` with a `context` property and to `FirebaseAnalytics` directly, so the old imports are stale. I'll do the same here: import `app.AppContextHolder` and `com.google.firebase.analytics.FirebaseAnalytics`, and log with `FirebaseAnalytics.getInstance(AppContextHolder.context)`. The event name, the currency string "USD", the value parameter and the `Log.d` output stay as they are, so the dashboards shouldn't change. I'm not adding a local analytics wrapper, because the other call sites are going straight to Firebase.

Some screens probably still reference ad unit names that don't exist on this object. Create, Join and Invite use one native unit, and Addplace, Name and Editplace use another. Rather than renaming every caller, I'll add aliases: `getAdUnitId20` and `native20Ad` point to `adUnitId20`, and `ADD_PLACE_B_NATIVE` and `editPlaceNativeAdId` point to `adUnitId21`. The aliases copy the value when the object initializes, so they stay in sync as long as the base IDs are vals declared above them in the same object. The callers still need a check that they use these names without the `.instance` accessor, the same way InviteCodeDialog now uses `AdUnitConfig.adUnitId20`. A test should check that each alias equals its base unit ID, and that the revenue event still carries currency "USD" and the computed value.